The end-word mode of the transcript segmenter still reads its built-in end words and its word splitting from old definitions in the word normalizer. It should use the normalizer's current ones so that end words such as "over" are matched consistently, and this behaviour needs test coverage.

In END_WORD mode, `TranscriptSegmenter` takes its built-in list from `WordNormalizer.END_WORDS`. It breaks each configured end word into parts with `WordNormalizer.WORD_SPLITTER.f`, an unclear splitter. It then cuts each part's leading and trailing non-letter, non-digit characters before matching. The normalizer now defines its built-in list as `STOP_WORDS` and exposes a `WHITESPACE` splitter, so I point `knownEndWords` at `STOP_WORDS` and split end words with `WHITESPACE.split(endWord, 0)`. I am not adding a second splitting rule in the segmenter, because the normalizer should stay the one place that decides what a word is.

With a limit of 0, trailing empty pieces are probably dropped, but leading whitespace such as "  That's all. Stop!! " may still yield an empty first part. I need to check that empty parts, and parts emptied by cleaning, are skipped later and do not count as words. The test should pin down three things. PAUSE finalises each text and drains to nothing. In END_WORD mode, "over" closes only after a finished sentence and is otherwise kept as an ordinary word. TAP_STOP holds a leading phantom until drain and keeps the text until then.